In the company dispatch screen's data loading, three of the map steps parse the network response into a local variable and then return it straight away. That variable adds nothing, and it forces a long, repeated generic type to be spelled out each time. Please tidy these steps so the parsed result is returned directly. Behaviour must stay exactly the same, and the code should read more plainly.

Depending on companyMode, the loading method builds an Observable from a network call such as CompanyNet.getUpperAndLowerlevelsOfCompany(0) or CompanyNet.getGroupCustomers(...), then maps the raw string through GsonUtils. In the first and third branches that parse uses parseListGsonData(s, DispatchCompany.class). In the middle branch, companyMode == 1, it uses parseGsonData(s, UpperAndLowerLevelsofCompany.class), and a later map turns the Result into a List<DispatchCompany>. Each of these parse steps declares a temporary such as listResult or upperAndLowerLevelsofCompanyResult with an explicit Result<...> type and then returns it. Nothing reads the variable in between, so it is only noise and the kind of thing IDE inspections flag.

I will return the GsonUtils call directly from each lambda and keep the braces. I'm not collapsing the lambdas to expression form here. The inferred type of each map step stays the same because it comes from the GsonUtils return type, not from the local declaration. The companyMode == 1 chain still receives the same Result, and the downstream compose(RxUtils.applyIoSchedulers()) is unaffected. I should still compile to confirm that the assignment to the shared observable variable type-checks in all branches. No behavioural test is needed, though the existing loading path for each mode should still populate the list as before.